EvaluateFragment.newInstance names its only parameter url, but callers pass a product's goods_id, which is stored under the "data" argument. The class comment even has to explain this mismatch. The parameter name should say what it carries, so callers stop guessing and the comment can drop the warning.

Today newInstance(String url) puts that value into a Bundle under the key "data" with putSerializable. The class comment says "data" holds the goods_id "even though newInstance calls it url." So the name is misleading. It is not a behavior bug. The fix is to rename the parameter to goodsId and shorten the comment so it only says that "data" holds the goods_id. I am keeping the "data" key and the putSerializable call as they are. Changing the key would also mean changing wherever the fragment reads its arguments back, and nothing here calls for that.

This is a rename of a parameter, so the method signature and every caller's argument stay the same. Nothing else in this file has to change. The same kind of naming cleanup is happening in nearby classes, for example the remove_goods_cart methods that become order_cancel and removeHsGroup. A test only needs to check that the value passed to newInstance comes back from getArguments() under "data".